When I pick a blood-pressure cuff in the scan list that my account already has, nothing visible happens. The cuff is not added, and the app gives no reason. The user should be told why, or told when the request itself failed, so they aren't left guessing.

In ScanBleActivity, picking a device calls putData, which posts the server result to the handler as what=3 with the result in obj. Every message ends the pull refresh and closes any loading dialog, but the case 3 branch is empty, so a refusal from the server is silently dropped. I'll make that branch inspect obj. A null obj means the request failed, so it shows the connection_error string. A Result whose OK() is false means a refusal, so it toasts the server's getMessage(), which is better than inventing client-side wording. A successful result stays quiet as before. This needs imports for Util and Result.

The test logs in, adds a reading, and binds the cuff to the account directly through the deveice.jsp adddeveice action. It then opens HealthXueyaActivity, taps btnConnect, and picks the same cuff in the scan list. It waits for the latest toast to read 该设备已被绑定, which is probably the server's refusal text.